Our Robolectric screen tests get the GoogleMap behind a map view through the screen-navigation helper, even though looking up a map is a view concern and not navigation. Map lookup should live in the view-level test utilities, so every map test uses it consistently.

At the moment RequestPositionTest obtains its GoogleMap through Screens.map(common, R.id.commonMapView), and HistoryTest, ShareTripTest, TripsTest, DevicesMapTest, MarkersTest, SafeParkingTest and SharedTripMarkerTest do the same. Screens otherwise handles reaching screens (home, open, detail, drawer, start) and reading a view's text (text). Map retrieval takes an activity and a view id and returns what that view holds, which is a view-level job. I'm moving it into a Views helper in the com.lw.tracking.mobile.cloudgps test package, beside Await, and switching every caller to Views.map. Keeping a delegating Screens.map would leave two ways to do the same thing, so the callers change over instead.

Each test needs the new import. The call shapes stay as they are, including ShareTripTest's cast to FragmentActivity, so Views.map should probably accept a FragmentActivity and an id, like the current method. Whether Screens.map is deleted or stays depends on whether anything else still uses it; I still need to check that. No behaviour changes, so the existing assertions on markers, polylines and circles remain the check that the moved helper returns the same map.